When a caller asks HttpDNS2 for the current usable IP a second time shortly after a first lookup, the listener must still be told about the result. Otherwise callers can wait for an answer that never arrives. This needs a regression test so it stays that way.

The existing test stores a usable IP record in PreferencesManager as the host, the "_Sep_" separator and the local server's address. It then checks that one health check runs and the record is kept. Nothing covers a repeated call. The comment I plan to write assumes a first lookup has a ten-second window. If HttpDNS2 has such a window, it may skip or merge a second call made inside it. A skipped call that also skips httpDNSDataSuccess and httpDNSDataFail leaves the caller stuck. I still need to read HttpDNS2 to see how it handles a call made within that time. Whatever that logic is, the outcome callers depend on is that every call gets a callback.

I'll write the test against that outcome, not against how the window works inside. It uses the same seeded record and local server as the existing test. It calls getCurrentUsableIp, waits up to five seconds for success, swaps in a new CountDownLatch, calls again right away and waits again. The latch sits in a one-element array so the anonymous listener always counts down the current latch. I won't assert the health-check count, because a cached answer is a fair way to satisfy the second call.